The chart properties tree links each node (thresholds, the four property lines, the four percentile lines, the trend line and the upgrade condition) to a series of data view 2 by bare numbers. Some are literal positions, some are offsets, and two come through a lookup array. Readers need comments to decode them, and the numbers can drift from the code that builds the preview chart's series. I want each series role and line count named once, shared with the chart-building code, and every node kept on exactly the series it controls today.

Today the tree wires its panels to data view 2 in three different ways. The warning and critical threshold panels call getSeries with 0 and 1, and a comment explains which is which. The property and percentile nodes use arrays and loops sized by a literal 4, and reach their series as index + 2 and index + 6. The trend and upgrade nodes use DV2Series[10] and DV2Series[11]. A comment warns that the positions are the values stored at those entries, not 10 and 11. So the reader needs the comments to know which series is meant, and nothing ties these numbers to the code that creates the series.

That code sits in the editor panel's buildChartDV2, which is also moving to named values. It loops up to DV2_MAX_SERIES, where it used to loop to 13, and it styles the warning series by DV2SERIES_WARN. If the tree keeps its literals while the builder uses names, the two can quietly disagree. I want both to draw on one set of names, probably in the shared constants interface that this class already implements. The names I need are DV2SERIES_WARN, DV2SERIES_CRIT, DV2SERIES_PROP1, DV2SERIES_PRCNTL1, DV2SERIES_TREND and DV2SERIES_UPGRADE, plus NUMBER_OF_PROPERTY_LINES and NUMBER_OF_PERCENTILE_LINES for the array sizes and loop bounds.

I could keep the DV2Series array for trend and upgrade and name only the rest. But that keeps the indirection the comment warns about: "entry 10" still hides the real series number. A constant that is the series position reads directly. With it, the warning comments on the thresholds and on trend/upgrade can go, because the names say it all. I will keep the loop comments that map "property 1" to series 2 and "percentile 1" to series 6. They still help someone looking at the chart from the outside.

The values must not change anything. DV2SERIES_WARN and DV2SERIES_CRIT must be 0 and 1. DV2SERIES_PROP1 must be 2 and DV2SERIES_PRCNTL1 must be 6, so that PROP1 + index and PRCNTL1 + index give the same series the old offsets did. Both line counts must be 4. DV2SERIES_TREND and DV2SERIES_UPGRADE must equal whatever DV2Series holds at entries 10 and 11, not 10 and 11. I need to read that array before setting them. All of these, including the last percentile at PRCNTL1 + 3, must stay below DV2_MAX_SERIES, or getSeries will reach past what buildChartDV2 created.

The other places that use DV2Series still need a look. If the array is used elsewhere, it should agree with the new constants, or be removed if nothing else needs it. The same change brings in named values in the editor panel's size and view-count settings, in LinePanel's pattern checks, and in the orientation origins in ChartUpdatter and DocumentUpdatter. Those stand on their own and do not touch this file's logic.

A test should build the preview chart and the tree, then check that each registered panel is bound to the same series object as before. The warning and critical panels should be on series 0 and 1, "property 1" through "property 4" on 2 to 5, and "percentile 1" through "percentile 4" on 6 to 9. The trend and upgrade panels should be on the old DV2Series entries. A second check should confirm that each line count added to its start position stays within DV2_MAX_SERIES, so a later change to a constant fails loudly instead of binding a panel to the wrong or a missing series.